The config init request reports the wrong values. Under "app", app_version holds the user agent string and app_version_code holds the install referrer, where they should hold the app's version name and version code. Under "external_ids", the advertising id, Firebase id and Adjust id each sit under a neighbouring key. The backend therefore misreads the app version and mixes up the device identifiers. Each field should carry its own value.

Today ConfigRequest builds the app object from collector.lazyUserAgent and collector.lazyInstallReferrer for the two version fields. It fills external_ids with advertisingId under "adid", firebaseId under "advertising_id" and adjustId under "installation_id". These are plain mix-ups of the values, not a problem with the keys. I don't see a version-name or version-code property on the collector that I could reuse, so I read both from PackageManager.getPackageInfo using collector.context and collector.packageName. The version code needs care. longVersionCode only exists from API 28, so I check Build.VERSION.SDK_INT against P and otherwise widen the deprecated versionCode to Long. That means adding the Build import. The ids get swapped back so that adid is adjustId, advertising_id is advertisingId and installation_id is firebaseId.

getPackageInfo on our own package name should always resolve. Still, it throws NameNotFoundException, and nothing around it catches that. I'm relying on the fact that the app always queries its own package. Module_version, bundle_id and installer stay the same.

The plugin test should parse the body of the first /api/v1/init request. It should check that app_version and app_version_code match the test manifest's name and code, and that advertising_id equals the Google ad id from Identification.